When the stored token needs refreshing, the network list fetch goes out with the old token, or with the empty token instance built for the error path. The request then fails, or is sent without valid credentials. After a refresh, the fetch should use the token that was just stored.

In NetworkViewModel, the else branch calls freshIdToken() and then chains networkDomain.fetchNetworks.execute(EkoClientProperties(), authTokenMulti.requireAccessToken()). The argument to andThen is built when the chain is assembled, not after the refresh finishes. So requireAccessToken is called on the authTokenMulti captured earlier: the stale value, or on the error path the empty instance built above. The refresh happens, but its result is never used for the request.

I could just wrap the fetch in a deferred call. That would still read the same captured object, though, so it does not fix the problem. Instead, after freshIdToken completes, I read the current value again through idTokenMultiDomain.authTokenMultiCurrentUC.execute(). Then I flatMapMaybe into fetchNetworks with refreshed.requireAccessToken(). I still need to check that the current use case emits once and that its Single/Maybe types fit this chain.

One edge case needs a look: the current-token read may come back with no access token, and then requireAccessToken probably throws. A test should refresh the token and confirm that fetchNetworks receives the new token, not the stale or empty one.